ActivityCounters is a protobuf-lite message, but today it extends and refers to opaque local types (acjd, ackp, ackv, ackz, aciy, aciz). Nothing about them says what they are, and it matches neither the real protobuf runtime API nor the other message classes being moved to it. I want ActivityCounters to sit directly on the standard com.google.protobuf lite classes, with the usual names for default-instance registration, message info, the builder and the parser. Its behaviour must stay the same, so it reads and builds like any other generated lite message and keeps working with the rest of the code.

Right now ActivityCounters extends acjd and implements ackp. It registers its default instance through acjd.Q and overrides a(int i, Object obj), which switches on i - 1. That switch returns the memoized-initialized byte, an ackz built from the default instance and an info string plus object array, a new instance, an aciy builder, and the default instance. Case 6 breaks out to a double-checked lazy parser held in a volatile ackv field and built as aciz. These are clearly the lite message base, the message-info type, the builder and the parser. Sibling classes such as MainActivityState, MmiCodeMappingFile and LocationModel are moving to GeneratedMessageLite, MessageLiteOrBuilder and Parser, so this class should match them.

I'll make the class extend GeneratedMessageLite<ActivityCounters, ProtoBuilder<ActivityCounters>> and implement MessageLiteOrBuilder. The static block will call registerDefaultInstance, case 2 will call newMessageInfo, case 4 will construct ProtoBuilder, and the parser field, local and casts will become Parser built from GeneratedMessageLite.DefaultInstanceBasedParser. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could renumber every case to enum constants, but that touches more of the body. Instead I derive i = invoked.ordinal() + 1 so the existing switch on i - 1 is untouched. That only holds if the MethodToInvoke ordinals line up with the old integer codes, so the enum order needs a check. The third argument goes unused, as in the sibling classes.

The field names b, c, d and the info string and object array stay exactly as they are, because the schema depends on them. A test should check that the default instance is registered, that a round-trip through the parser keeps the int fields, that the parser is cached and reused, and that the builder comes from the default instance.